The topic grid screen is out of step with the shared fragment, adapter and model code. It implements its task callback under a name of its own and forwards UI events through an older listener method. It also calls an older adapter clearing method and reads the topic through an older id getter. Other fragments in the app use a single task-completion callback, a single UI-event method and the `icid` identifier for requests and caches, so this one has to follow. The grid should load, cache and report events as it does now.

Today the grid fragment loads topics in one of two ways. It either starts an `ItemIdTitleTask` with code 177 or reads a cached body from `InfoCache`, and it keys both by `topic.getId()`. When items arrive it calls `adapter.clear()` and then `addItems`. It tells its parent about events 136 (loaded) and 137 (question chosen) through `listener2.onEvent`. Task results come in through `onTaskEvent(short what)`, which splits the value with `ApiResponse.getCode` and `getType`.

The need comes from the names, not the behaviour. Across the fragments, task results now arrive in `onTaskComplete` where there used to be `onTaskEvent`, `onMessage`, `onTaskResult` or `handleResult`. Listener callbacks go through `onUIEvent` in place of `onEvent`. Adapters empty themselves with `clearItems`, and request ids come from `getIcid()`. As long as this class keeps the old names, it probably fails to override the base callback or to compile. The fix is to rename each of them in place. I won't keep the old names as bridging aliases, because a second override path would hide a missed rename elsewhere. I also won't wrap the calls, since the logic itself does not change.

I need to be careful about the id. The network request, the cache read and the cache write in the completion handler all have to use `getIcid()` together. If only some of them move, the key used to save a response and the key used to read it back could stop matching. Two things stay as they are. A cached body that parses to no items still leaves the grid alone and does not go to the network. The completion handler still saves the raw response before it switches on the type. The `sendEvent(137)` fallback when no listener is set also stays. The other screens move the same way, for example the chapter, note list, ability, path selection and course list fragments, and the refresh helpers there move to `startRefreshing`.

A test should check three things. A cached topic fills the grid and sends 136 through `onUIEvent`. A network result of type 0 clears the grid and refills it, and the response is cached under the topic's `icid`. An empty result shows the empty-view helper.